Every ad-hosting screen sets up its ads through its own differently named helper pair. Review Phrase uses initBannerAd and initInterstitialAd; other screens use initAdView and loadAd or refreshAdLayout and initAds. The same work has many names, so it is hard to follow and easy to get wrong. Every screen should set up its banner and interstitial the same way, through one shared path.

In ReviewPhraseActivity the setup code calls initBannerAd() and then initInterstitialAd(), just before it registers the reload receiver. The sibling activities (PracticeWithReview, ActivityRememberWord, ShowPhraseActivityViewpager, YourBookmarkActivity) each use their own pair. YourBookmarkActivity already calls AdManager.getInstance().loadInterstitial(this) and buildAdRequest(this) in one place, so the shared singleton already exists. I'll make the banner come from the AdActivity base via loadBannerAd(). The interstitial and the request go through AdManager, called directly. That makes each screen read the same, and one class owns the interstitial.

This file needs the AdManager import. I still need to check that loadBannerAd exists on AdActivity and that the old helpers have no other callers before I drop them. I also need to check that nothing relied on a side effect of initInterstitialAd beyond loading. Order may matter: buildAdRequest probably has to work whether or not the interstitial load has finished. A manual check should confirm that this screen still shows the banner and can show an interstitial.